Some assertions in SimpleSqlTest carry a redundant cast on a value that is already an Object, and the comment about casting describes both sides. The cast is noise and the comment is inaccurate. Clean it up without changing what the assertions compare.

In both parameter checks, parameterValues comes from getParameterValues() as a List<Object>, so parameterValues.get(0) is already an Object. Casting it to Object does nothing. The cast that matters is on id. It is a long, and without the cast the compiler could pick a numeric assertEquals overload, or report the call as ambiguous. Casting id to Object keeps the Object/Object overload, so the boxed Long is compared with equals. This matches the existing comment's intent. The same kind of redundant-cast cleanup is going on in other test files.

I drop the cast on the list element in both tests and keep the cast on id. I reword the comment so it credits only the id cast. The assertions compare the same values in the same way as before, so the test's behaviour should not change. The only thing to confirm is that the tests still compile against the same overload and pass.